During a live broadcast, the main live screen shows only the current online count. It never shows how many people have seen the stream. Viewers should see the seen count on the main screen and on the landscape watcher-list button, and it should refresh whenever the value changes.

In LiveMainActivity the view model's onlineCount LiveData is observed, and each non-null value goes to updateOnlineCount. The view model also exposes a seenCount, but nothing in the activity observes it, so that figure never reaches the UI. I'll add a matching observer on viewModel.seenCount, bound to the activity lifecycle, and skip null values the same way the online-count observer does. It will call the activity's updateSeenCount and also push the count into the landscape list button, found by R.id.liveLandListBtn and cast to LiveWatcherListButton, which needs a new import.

The button lookup happens inside the callback and assumes that view exists in the current layout. I should check that every layout this activity inflates contains liveLandListBtn, or calling updateSeenCount on a null result will crash. A test should emit a seenCount and confirm that both the activity display and the landscape button update, and that a null emission changes neither.